When a member taps the type 77 push asking them to verify their mobile number, the verification popup opens from the splash screen. It should open from the home screen instead, on top of home, once the launcher has handed the push's extras on. Then the member lands on home with the popup above it, and not on the splash flow.

Right now SplashScreenActivity checks for the MOBILEVERIFY extra in onCreate and starts MobileVerificationPopup straight away. That happens next to the rest of its startup work, such as loading the country codes and recording the install date. The launcher probably also goes on to start home for a logged-in member, and home is likely to end up above the popup. So the popup fires before the home screen exists, and the stack order is wrong. I want HomeScreen to own this. After readIntent(getIntent()) in its onCreate it checks for MOBILEVERIFY and starts the popup, so the popup opens above home. That relies on the splash passing the push's extras along when it starts home, which still needs a look. Once the check moves, the splash no longer needs its Intent and MobileVerificationPopup imports.

The test should rebuild the tap the way Push_notification sends it for type 77, with messageType, notifypayload and MOBILEVERIFY. It should clear the start left over from the earlier login. Then it should assert that the splash starts exactly one activity, home, build home from that intent, and find the popup among home's started activities, showing the member's number.